The shared controller test context cannot drive two dialogs we want covered: the host's save-support-archive dialog and the controller encryption setup dialog. The archive dialog needs the host to be one of the systems the running program manages, and it fetches several kinds of logs that the recording data processor cannot answer. Both dialogs also trip over context-help lookup, the missing servlet request and uninitialised controller helper properties. The context should support these dialogs without touching real hardware and leave the program's global state as it found it, so the new tests can pin their behaviour.

Today the test context wraps a null FacesContext, puts a handful of beans into its map, and selects either the controller (with a ControllerHelper created bare) or the host. Its RecordingDataProc records property requests, but it has no answer for any log retrieval. The host's ManagedSystem is created with three arguments and added to no list the program itself consults. That is enough for the dialogs tested so far, but not for the archive or encryption dialogs.

The save-archive dialog works on the systems the running program manages, which it probably gets through Launch.getLaunch(), not through the context's own ManagedSystems. So I need a way to put our recording host into that list. Launch keeps the list in a private field, managedSystems, with no setter I want to add just for tests. I plan to add a manageHost() method that adds the host's ManagedSystem to the context's list, remembers Launch's current value, and sets the field by reflection. close() then puts the remembered value back, so later tests see the program as before. Getting Launch needs a run folder, so the method's comment says catalina.base must be set first, and the archive test sets it when it is absent. I also build the host's ManagedSystem with the constructor that takes a system type as a fourth argument, passing REMOTE, which is probably what the dialog's checks read.

Once the host is in the managed list, the help bean becomes a problem. The dialogs set a context help URL, and that URL depends on the families of all managed controllers. In a test that lookup reaches far more than we want. I replace the helpBean with an anonymous HelpBean whose setContextHelpURL does nothing, and leave a comment saying why.

The archive operation then asks the data processor for logs. I add overrides to RecordingDataProc for getLogs, getControllerDiagnosticDataLog, getBaseCodeLogsForSmartStorageCore and getDriverLastCrashDumpLogs. Each records a "GetLogs" request with the log name, or "GetLogs DriverLastCrashDump" for the crash dump. getLogs returns "log " plus the name as characters, so at least one entry lands in the zip. The others return empty collections, which lets the dialog skip them without failing. Code that asks for the external context would call into the null wrapped context. So getExternalContext returns null, documented as "no servlet request stands behind these tests". The dialog code probably copes with a null request already; that is worth checking as the tests run.

For the encryption dialog, the controller helper must look as it does in the real tree. I call helper.initProperties() in selectController() before selecting it, since the dialog probably reads properties the helper only fills in there. Other tests that select the controller now get an initialised helper too. That should be harmless, but I will rerun them.

The tests should pin down two things. For the archive, after manageHost and selectHost, choosing every enabled log and asking the bean for the archive yields a file named "Support.zip" whose stream holds at least one zip entry. For encryption, with the encryption feature enabled, the dialog starts on index 0. Setup then sends a SetupEncryption request with the password, followed by a LoginEncryption with role 0, and reports success. The archive test restores user.dir, and each test calls close() in tearDown so Launch's list is put back.